On the password screen, the "get verification code" button can stay disabled for good when the code request fails, times out, or returns data that cannot be parsed. The user then cannot ask for a new code. The threads started for the code request and for the countdown also keep running after the countdown ends and after the screen is closed. The button should come back after any failure, with a short message when the reply is bad, and none of those threads should outlive their work or the screen.

Right now onResult only handles mode 1. For request id 1003 (the code request), a failed or timed-out result does nothing, so the button stays disabled. When the JSON parse throws, the code only prints the stack trace, and the button stays stuck there too. So at the top of onResult I'll check for mode != 1 with id 1003 and post a CaptchaEnableRunnable to the UI thread. In the JSONException catch I'll show a "数据异常" toast and post the same runnable. I'm assuming a failed request gets to onResult with some mode other than 1. The request helper probably also shows its own "接口请求异常" toast, but I still need to confirm that.

The thread leak comes from CaptchaThread and CountdownThread. Each one calls Looper.prepare and then Looper.loop, and nothing ever quits either loop. The stray Looper.myLooper() calls do nothing. CountdownThread has no messages waiting once the sleep loop is done, so it can quit its own looper right before loop() and the thread ends. CaptchaThread is different. It may still need its looper for the request callback, so it can't quit straight away. Instead, each CaptchaThread adds its looper to a synchronized list on the activity, and onDestroy quits all of them. Quitting the loopers from the activity when it is destroyed is simpler than tracking when each request has finished.

Tests should cover two things. First, stopping the server mid-use must bring the button back to "点击获取验证码". Second, once the countdown finishes and the activity is destroyed, every CaptchaThread and CountdownThread that was created must end within a short join.